The coin conversion helpers, turning a Coin into its service type and a coin id into a Coin, are called in a free-function style in this fragment and across the app. They should be called as extension calls on the value instead, so call sites read uniformly and match how the helpers are declared.

In E2payTransactionFragment, the token transaction setup calls coinToServiceType(tokenCoin) twice to get the chain type string that gets passed along. initTransactions calls coinIdToCoin(selectChain.coinId). The same pattern shows up in CrossChainViewV1Model, PenndingViewModel, WalletConnectV2ViewModel, PublicSelectChainV2Dialog and the rate refresh on WalletViewModel. Everywhere, these helpers take the value as an argument. The receiver-style form reads better and chains naturally with .chainType. Since the other call sites are moving to tokenCoin.coinToServiceType() and coinId.coinIdToCoin(), I'll switch this fragment too.

This is a call-form change only. The same value is converted and the same chainType string results. Every remaining caller, including files I haven't opened yet, probably needs the same edit so nothing still uses the old argument form. Whether those helpers are already declared as extensions, or need that done in their defining file, still needs a look. No new test is needed beyond making sure it compiles. An existing check that the chain type string for a token coin is unchanged would confirm the behavior stays the same.